The deserializer for the community logo model in the WorkCommunityPeek query still refers to the logo model by its nested, dotted path. The rest of the WorkCommunityPeek models are now referred to by their flat `$`-joined class names. As a result, this deserializer points at a type that no longer matches.

It should bind to the same logo model class that the sibling deserializers, the field reflection and the deserializer cache use. Otherwise logo URIs in community peek responses cannot be deserialized.

This deserializer uses the logo model class in three places, and each one spells it as WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkUsersModel.CommunityModel.LogoModel. The first is the lazily built field map, which reflects the "uri" field with getDeclaredField. The second is the GlobalAutoGenDeserializerCache.register call that follows a successful build. The third is the init call in the constructor.

The sibling deserializers for CommunityModel, WorkUsersModel, GroupLogoModel and WorkCommunityModel are moving to the flat form, for example WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel$CommunityModel. So the model classes are probably now declared under those `$` names, and the dotted nested path would no longer resolve. Why they use that naming is unclear to me, but the reference has to match the declared class. I could try to keep a nested alias, but that would leave two names for one type. The cache would then risk registering under a different class than the one the runtime asks for.

I am only renaming the class reference, in all three spots. The try/catch around the field map, the Throwables.propagate behaviour and the register-after-build ordering all stay exactly as they are. A failed build still leaves the class unregistered, and the next call retries. One edge case matters: getDeclaredField("uri") must find the field on the flat class. If that class names the field differently, NoSuchFieldException surfaces during setup.

Any other file that still uses the dotted LogoModel path needs a look. A test should check three things:
- the field map contains "uri";
- the class registered in the cache is the logo model class;
- deserializing a small logo JSON object populates uri.